Several data-binding classes compare against raw integers such as 20 for the click variable instead of the generated binding ids. If the id table is regenerated and the numbers shift, setVariable and notifyPropertyChanged quietly stop matching. The ids should resolve by name so they track the generated table.

In PkResultBinding2, setVariable accepts only variableId 20 and routes it to setClickListener. The click setter also reports 20 through notifyPropertyChanged. The comment notes that the two match. Nothing ties 20 to the click variable except that the numbers happen to agree today. Siblings like LoginBinding2, CardHintBinding and PkProgressBinding hard-code 20 too, ListBinding uses 110 for viewModel, and ItemPkUserSmallBinding uses 0 for _all. I could add a local constant in each class, but that keeps a copy that can drift. Referencing the generated BR class from com.dratavan.xchat_android_core, by name as BR.click, keeps the check and the notification tied to one source. Every affected class needs that import, and the other unshown classes probably need the same treatment, which still needs a look. The comments that cite "20" go stale and should be reworded. A test should check that setVariable(BR.click, listener) returns true and fires a notification with that same id, and that any other id returns false.